When a report is run with the business-hour filter on, and the signed-in user has never set up business hours, the reports display loses its table rows and chart data. Without configured hours, the report should keep the same table and chart it gives otherwise.

The business-hour filter comes from the report input as businessHour set to 1. It is applied using whatever is stored in ADSBusinessHours for the user. If the user has no row there, or the table has not been created yet because it is only made on first use, the filter probably narrows to nothing. The table and chart then come back empty. I want a missing configuration to behave like no filter. Treating it as "no time is business hours" is the reading the code currently falls into, and it is not useful to anyone.

A test should remove the admin's rows from ADSBusinessHours and tolerate the table not existing. It then runs getReportData and getReportChartData with the flag on. It pins the table to 3 rows and the chart's xList to 2 entries, with criteriaType 0. I still need to check which code path reads ADSBusinessHours, and make sure both the table and the chart go through the fallback.